Callers of the service registry's lookup still cast the result to the requested interface, as in SuspendCallable's getService and getSearchService. Lookup now returns the requested type, so these casts are redundant noise that hides intent. We want them dropped across the workflow code.

SuspendCallable looks up IProcessManagerService and IProcessSearchService through ServiceRegistry.getDefault().lookup(...) and casts the result explicitly. Since lookup is probably generic on the Class argument now, the casts are redundant. They add clutter, and they can mask a mismatch between the class requested and the type returned. Removing them keeps the behaviour the same. A null result still passes through unchanged, and the lookup itself is identical. I leave the getCache lookup by string name "Process Cache" alone. A string key gives lookup no type to infer, so that cast has to stay.

The same pattern repeats in ResumeCallable, ServiceLookup (including the findService overload taking timing arguments), ReadClusterProperties, LocalTokenCallable, EventHandler and AbstractTokenHandler. All of them are cleaned together so the codebase stays consistent. No new test is needed beyond compiling. Existing tests for suspend and resume should still pass, which confirms the services still resolve to the same instances.